The previous-winners cell on the leaderboard no longer builds against the current shared code. It still refers to an old generated type name for a voting winner, an old date-parsing helper, an older form of the future-date check, and old parameter names on the flavor image component. The other leaderboard screens are moving to the current APIs too. The cell should compile against them and look and behave exactly as before: the month-and-year label, the short run date, and the upcoming state.

Today PreviousWinnerItem takes a winner typed as GetCustomerPickVotingWinnersForStore.GetCustomerPickVotingWinnersForStore_2. It reads menuItemVoting.closeDate and the cookie flavor's customerPickRunDate, both untyped. It casts each with as? String and parses it with asDate, then formats the month label with "MMMM yyyy" and the run date with "M/d/yy". It reads isFutureDate as a property and compares the result with true, so a null date gives false. It passes aerialImage, logo, height and breakpoint to FlavorImageWithLogo. The type, the parse helper, the future-date check and the image parameters no longer fit the current APIs, so the cure is to realign names and keep the logic.

I'll type the parameter as the generated Winner type, which the view model's list now holds. I'll parse with parseDateTimeOrDate, the helper the leaderboard screen is also moving to. Its name suggests it accepts a full timestamp as well as a plain date, which likely matters if closeDate arrives with a time part. That is worth confirming. Keeping asDate under a local alias would be the smaller edit, but it would leave this screen parsing dates differently from its neighbour. isFutureDate becomes a function call. The image call switches to flavorImageUrl, logoUrl, size and widthBreakpoint, matching LeaderboardVoteItem. The defaulting stays as it is: a non-String or unparseable value still falls back to an empty label, and a null run date still means not upcoming.

The caller in PreviousWinnersScreen has to pass winner = item instead of menuItemVoting, and LeaderboardViewModel's list type has to be Winner, or the call will not type-check.

A test should check these cases:
- A known close date renders as the full month name and a four-digit year.
- A run date renders as M/d/yy.
- A null, non-String or unparseable value yields empty strings and upcoming false.
- A run date in the future sets upcoming, and one in the past does not.
- A close date carrying a time component should still produce the month label.